TradeViewModel's RxBus hooks use names that don't match the hook names the shared view-model base probably defines and calls. Its market-data subscription may never get registered or removed, or the @Override annotations may break the build. The hooks should follow the common convention so the subscription starts and stops with the view.

TradeViewModel overrides registerSubscriptions and unregisterSubscriptions, calling super on each. The first subscribes to MarketDataEvent and passes only type-1 events to the LiveData. The second removes marketSubscription through RxSubscriptions. Other view models (AssetViewModel, ListTradeViewModel, RecentTradesViewModel, FundDetailViewModel and more) use various names for the same pair: registerSubscriptions, subscribeEvents, registerBus, registerEvents. All of them are moving to registerRxBus and removeRxBus. That is probably the name the base hook really has, which means the ad-hoc names either don't compile against @Override or never get called.

I'll rename both overrides to registerRxBus and removeRxBus and keep the bodies and super calls as they are. I don't want to add aliases in the base class, because that keeps the inconsistency alive. The type-1 filter and the remove pairing stay unchanged. The nearby comment still says registerSubscriptions, so it needs a look. A test should check that after registration a type-1 MarketDataEvent updates the LiveData and other types don't. After removal, posting should no longer change anything.